The Animal model misnames its fields. The scientific name is read through getDescription, and the taxonomy group code (0 to 4: amphibian, bird, fish, mammal, reptile) through getLegCount. The game screens and their tests use these misleading accessors everywhere. The accessor names should say what the values mean, so that the scoring and display code reads correctly. Game behaviour should stay exactly as it is.

Challenge1Activity shows the animal's scientific name by calling getDescription in setAnimalItem. It scores an answer by comparing getLegCount with the tapped choice index, and it stores getLegCount in correctAnswer for the reveal step on a wrong answer and on the path through updateStatus(INCORRECT). The value is not a leg count at all. It is a classification code that also indexes the choice buttons. Anyone reading "chosenAnimal.getLegCount() == choice" would reasonably think the game is counting legs. The Animal accessors are being renamed to getScientificName and getClassificationId, so every caller has to switch over.

This is a pure rename with no change in behaviour. The comparisons and assignments stay the same and only the getter changes. I could leave the old getters as deprecated aliases. But a clean rename lets the compiler flag every remaining call site, including those in QuestionActivity, Challenge2Activity and the progress store queries. The Challenge1 and Challenge2 tests use the new names. They should still pin down that the correct button is found by the classification id, and that the scientific name view shows getScientificName.